BookItemState copies the selected/editable state and accessors of the shelf cell state instead of sharing them. Book rows and shelf cells should expose the same selection and edit-mode state through one common type, so code can handle either uniformly. Existing BookItemState construction must behave as before.

Right now BookItemState keeps its own selected and editable fields plus the four getters and setters, which probably duplicates what ShelfItemState already holds. Because the two classes are unrelated, anything that toggles selection or edit mode has to treat book rows and shelf cells as separate types. Having BookItemState extend ShelfItemState removes that duplication and lets callers work with the shared type. I am keeping BookItemState as a thin subclass instead of deleting it, so existing constructions and usages keep compiling.

The catch is the argument order. BookItemState takes (selected, editable), while ShelfItemState's constructor seems to take (editable, selected). So the super call has to swap them, and I note this in the class comment. I still need to confirm ShelfItemState's constructor order and that its accessors are named isSelected, setSelected, isEditable and setEditable. A test should build a BookItemState with selected=true and editable=false and check that both getters return those exact values, which catches a swapped order.